During a live-tracked ride, each periodic publish to the tracking channel should carry the rider's actual latest position from the ride so far. Today the test only checks that a publish happens, not that its lat/lon are right. Followers need to see where the rider really is.

In the live-track test, the ride is fed in parts of 100 messages. After each part, the test idles the main looper for five seconds and waits until exactly one more entry shows up on the published channel. It never looks inside that entry. So a publish carrying a stale, default or wrong position would still pass. I want to pin down that the publish's data object holds lat and lon matching the last record of the part just fed, at index 100 × (part + 1) − 1 of mesgs.

FIT positions are in semicircles, so the expected degrees are value × 180 / 2^31. I compare with a 1e-5 tolerance to allow rounding. Indexing mesgs directly assumes every message there is a RecordMesg with a position, which holds for the test file. The app side probably also needs to track the latest record position and put it into the publish payload, and that still needs a look.